IntegrityChecker carries a member, zza_2, that nothing calls. It reaches into Play services measurement internals (c7_2, e7_2) that have no public names, so the class depends on things the build cannot resolve. IntegrityChecker should compile without those internals and keep its remaining behaviour unchanged.

Right now zza_2 reads ConfigRegistry.entries into a local it never uses. It casts c7_2.b.zza() to e7_2 and returns e7_2.F.b() as a Long. Those two imports are the only reason IntegrityChecker touches com.google.android.gms.internal.measurement. Deleting zza_2 outright would lose the record of that flag read. Rewriting it against a public API isn't possible, because there is no public name for these classes. So I'll move the function unchanged into a separate holder that sits outside the build. That matches how the uncalled members of MediaHelper and TemplateStore are being set apart in the same sweep.

IntegrityChecker keeps its ConfigRegistry import. The neighbouring codec check, which returns 1 for names starting with "OMX.google" and 0 otherwise, stays as it is, and so does zza_3. I still need to search the project to confirm that no caller refers to IntegrityChecker.zza_2. A build check should confirm that IntegrityChecker compiles without the measurement imports. A test should pin down that the codec check still returns 1 for "OMX.google" names and 0 otherwise.